The crop screen's save test only checks the frame in its starting, centred position. Nothing shows that dragging the frame changes which part of the picture is saved, or that a drag past the edge stops at the picture's border rather than running off it. The test should also save after the frame has been dragged as far left as it goes, and confirm the output holds the left-hand part of the picture at the requested output size. Moving the frame is the main thing a user does on this screen, so a regression there should fail a test.

Today the test writes a 200 x 100 picture, red on the left half and blue on the right, and launches CropImage with a 20 x 20 output. It saves without touching anything. The frame starts as the centred square 50..150, so the colour boundary at 100 falls mid-frame, giving red at output pixel 2 and blue at 17. That proves centring and scaling, and the same picture can tell a dragged frame from an undragged one. A frame dragged to 0..100 would show only red, not red then blue.

So I want the picture to show a clear difference between the two positions. If the red band covers only 0..40, the centred frame sees only blue, and I can check that pixel (0, 10) is blue. A frame pushed fully left covers 0..100 at a scale of five source pixels per output pixel. The red band then fills roughly the first eight output columns, so pixel 2 is red and pixel 17 is blue. That means writePicture in the shared test support needs a split position. I'll keep the old signature delegating with width / 2 so other callers don't change. Drawing is simpler if I erase to the right colour first and then clip-draw the left band.

For the drag, I relaunch the activity with the same intent, find R.id.image and stroke from its centre through two points, ending 300 pixels left. That is more than the frame can travel, so it checks clamping as well as movement. The stroke helper probably lives in PadTestSupport already, but I still need to look at it. The coordinates depend on the image view having a real size after launch, so I should confirm launch lays it out. The findViewById result needs android.view.View imported. The test name should drop "Centred", since the test no longer covers only the centred frame. The discard-cancels part stays as it is.